Callbacks in the player code still return an unclear sentinel, `M6.C_2.a`, where they mean "no result". That hides intent and ties every lambda to an opaque holder. Each of these callbacks, including every branch of `IntCallback`, should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

`IntCallback` implements `b7.a` and switches on a case value. Every branch passes an `Integer` to `onResult.a`, then returns `M6.C_2.a`. Depending on the case, that integer is `value`, `value + 1`, or an `i` that is first handed to `AudioEngine.INSTANCE.resetChannel`. The returned object carries no information; it is only the "nothing" value for a function-style interface. The name `M6.C_2.a` is unclear, and it is repeated across many lambda classes: `LyricsPanel`, `AudioAction`, `TextBox`, `MixerFunction` and others implementing `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`. I could alias it behind a local constant, but that keeps the indirection. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I only change the return expressions. Each branch keeps its `onResult.a` call and its `resetChannel` side effect. I still need to check that `M6.C_2.a` really is the Unit instance and not a different object. If it is not, any caller comparing returns by identity would behave differently. Once every use is replaced, I can look at whether `M6.C_2` has any references left. A test should invoke each `IntCallback` case, then assert that the return is `kotlin.Unit.INSTANCE` and that the reported integer is unchanged.